The view-binding classes, including ActivityKxjsBinding and the item and popup bindings, cast every result of rootView.findViewById(id) to the declared view type, for example (EditText) or (TextView). Since findViewById is generic, these casts are redundant. They clutter every lookup and raise redundant-cast warnings across many files. I want the lookups written without the explicit casts. Each binding must behave exactly as it does now. Missing views must still be reported through the existing missingId path, and a view of the wrong type must still fail.

Each bind method runs a labeled missingId block. For each required view it sets id, calls rootView.findViewById(id), casts the result to the field's type (EditText, RelativeLayout, TitlebarView, TextView, RoundImageView, ImageView), and breaks out if the result is null. The casts add nothing. findViewById is probably declared as a generic method returning T extends View, so Java infers T from the variable the result is assigned to. The explicit cast just repeats the declared type. Other lines, such as the root cast `(RelativeLayout) rootView` in ItemBookGridBinding, are a different case: rootView is a plain View there, so that cast is needed and stays.

I'll drop the cast on every findViewById assignment and leave the declarations, the id assignments, the null checks and the break statements untouched. Runtime behaviour should be the same. With a generic return type, the compiler still inserts a checked cast at the assignment. A TitlebarView slot holding some other class therefore still throws ClassCastException, as the existing comment says. A null result still reaches the missing-view message. An alternative would be to keep the casts and suppress the warnings, but that leaves the noise in place. The generic form is the cleaner fix.

The same edit repeats across many binding classes, so I'll apply it everywhere the pattern appears and leave the root-view casts alone. A test should bind each layout successfully. It should also confirm that a missing id still produces the exception naming that id, and that a mismatched view type still fails with ClassCastException.